The app's event-bus code calls single-letter names from the greenrobot EventBus package (classes `c` and `l`, methods such as `a()` and `c()`). It is unclear what these calls do, and they do not match the library's documented public API. Every screen, adapter and test should use the library's normal, readable names, so the code is easier to maintain and builds against the standard library.

Right now `NotesFragment` registers itself with `c.a().a(this)` in `initView` and unregisters with `c.a().c(this)` in `onDestroyView`. Its `onTabEvent` handler carries `@l` and reloads the presenter when an `EventBusMess` arrives with code 4 and an index that matches the tab. The same pattern appears elsewhere. `TopicActivity` and `MyCoursePlayActivity` register and unregister the same way. `MyCoursePlayActivity` also guards against double registration with `c.a().b(this)`. `BoughtDirectoryAdapter`, `TopicSheetActivity` and `AssessTest` post events with `c.a().d(...)`. I read these as the default instance, register, unregister, isRegistered and post, with `l` as the subscribe annotation. I will replace each one with `EventBus.getDefault()` plus `register`, `unregister`, `isRegistered`, `post` and `@Subscribe`.

I could wrap the bus in a small helper of our own, but direct library calls are clearer and there is nothing to abstract. The rename has to cover every caller in one step, including files I haven't opened yet, or the build breaks on missing imports. Lifecycle pairing stays as it is. The fragment registers per view and unregisters in `onDestroyView`, so recreating the view does not double-register. Registration needs at least one subscriber method per class, and each class keeps its handler. `AssessTest` should still prove that posting an `IndexEvent` moves `TopicActivity` to that question. A similar check that a code-4 `EventBusMess` triggers a notes load would help.